In the metronome, a measure of a single beat (1/4) does not sound reliably: the click should be heard on every measure, and again after playback is stopped and started. Also, when sounds are released, a player that fails to stop is never freed. I want every measure to click, including after a stop and restart, and every player released whatever state it is in.

The sound helper keeps one MediaPlayer per sound and beat under a "<resId>-<index>" key. A background thread prepares players: it checks mediaPlayerKeyHashMap for the key and, if missing, creates a player and stores it. playSound probably also creates a player for a missing key, on another thread and with nothing coordinating the two. So both can see the key missing and each create a player, and the later put replaces the earlier one. With one beat per measure, every click goes through the same key, so I suspect this race is what drops measures. I'll make playSound static synchronized and wrap the prepare thread's check-and-create in synchronized (SoundUtility.class), the same lock. A ConcurrentHashMap with putIfAbsent would still let MediaPlayer.create run twice, leaving an extra player around. Holding the lock during create may briefly block playSound, which seems acceptable. create can return null without media, but the key is still stored, so it is not retried.

In the release loop, release sits inside the try after stop, so an IllegalStateException from stop skips it. I'll leave only stop in the try and always call release.

The test should clear the player map, set 250 bpm in 1/4 (a measure every 240 ms), and count completions by time across two play/stop rounds, expecting two each round.